The main service currently hands out its nodes through several overlapping accessors: items, checks, child nodes and tags. Callers each pick a different one, so it is unclear which order they get. The item registry's node type also still carries a vague generic name. I want every caller, including the database export, to walk the main service's nodes through one ordered view, and to use the registry's renamed node type. The exported registered and unregistered rows must keep their contents and their numbering.

The export has two loops. The first iterates `ResourceHub.getMainService().getItems()`, cast unchecked to `List<ServiceItem>`. The second walks `ItemRegistry.sorted()` as `TreeNode5`. For each node it writes the qualified name, the parent's qualified name (empty when the parent is null) and a label. It splits rows into registered and non-registered writers, each numbered `idx++ * 10`. Since the sequence number comes from iteration order, swapping accessors is not cosmetic. I need to confirm that `getOrderedNodes()` yields what `getItems()` did, in a stable order. Otherwise the numbers shift between runs. The cast stays unchecked, so every element must still really be a `ServiceItem`. A wrong element type would only show up as a ClassCastException inside the loop.

The registry type rename has to land consistently. Registry elements and their parents become `Footnote`. `getParent`, `getQualifiedName` and `getLabel` are still called on it, so those methods must exist on the renamed type. The null-parent branch stays as it is. Other callers move in step: the rule selector's source handling and the suppression store's group sets move to `Footnote`. The report, config and suppression code switch from `getTags()`, `getChildNodes()` and `getChecks()` to the single ordered accessor. Old accessors with no remaining callers can then be dropped. A test should export a small registry containing a root node and a child. It should check the parent column, the empty parent for the root, and that the row numbers run 10, 20 in the expected node order.